The optional update sheet and the forced update prompt report their outcomes through an update-listener contract that is split across several packages with different method names, so host screens do not all implement what the prompts call. One shared contract is wanted, so any screen, including a simple test host, can handle "remind me later" and "update" the same way.

Right now this bottom sheet imports listeners.UpdateListener and calls onLater() for the later button and onUpdate(2) for the update button. The screens that host it import UpdateListener from other packages (updates, update) and implement other names: onSheetOption and onDialogDismissed in one, onUpdateAction and a no-argument onUpdateDismissed in another. So the sheet, the forced dialog and the activities probably do not agree on one type, and a screen can't simply answer both prompts. I'd rather define one interface in a neutral callbacks package than add per-screen adapters. It would have two methods named for the outcomes: onRemindLater() and onUpdateDismissed(int).

The status codes keep their meaning: 2 comes from this sheet and 1 from the forced dialog. Hosts still close the sheet only on 2. The null check on listener stays as it is. ForceUpdateDialog, ViewModeActivity and TagsResultPageActivity need the same import and method renames. Any stale @Override on methods that are no longer in the interface has to come off. A test should host the sheet in a plain activity that implements the interface. Tapping btn_later should set the remind-later flag, tapping btn_update should record status 2, and the forced dialog's button should record 1.